In MessageListActivity, two local variables have names that don't say what they hold. `not_open` holds the value of the "extra_me_action" extra, and `flag` records whether any message was deleted in `handleDel`. Rename them so the code reads clearly to the next maintainer. Behaviour must not change.

In the item click handling, the value of the "extra_me_action" extra is stored in a String called `not_open`. It is then compared with the literal "not_open". This suggests the variable holds a boolean-like "do not open" state, when it actually holds whatever action string was sent. Naming it `meAction`, after the key, makes the `TextUtils.equals` check read as what it is. In `handleDel`, `flag` turns true after any `deleteForMessageId` call returns without throwing. The finally block uses it to decide whether to post `PushMessageChangeEvent`. Calling it `deleted` states that meaning directly.

This is a rename only. Both variables are locals inside their methods, so nothing outside them needs updating. I am leaving the control flow alone, including the unbraced `if` in the finally block and the cast from `extras.get`. No test is needed beyond confirming the code compiles and the event is still posted only after a successful deletion.